InMeetingUserInfo is only an interface with a role enum. It carries no data, so callers cannot ask which participant it describes or what role that participant holds. It should become a usable value that reports a participant's user id and meeting role.

Today InMeetingUserInfo is an interface. Its only member is a nested InMeetingUserRole enum with values such as USERROLE_NONE, USERROLE_HOST and USERROLE_COHOST. Nothing can be built from it and nothing can be read off it. Code that wants to check whether someone is host or co-host, as the new SdkMeetingUtil.isHostOrCoHost probably does, needs an object holding a user id and a role. Another small SDK type in this change, RawLiveStreamInfo, is gaining a final field set in the constructor and a getter. I'll follow that pattern rather than keep an interface and write a separate implementation.

I'll turn it into a class with a final long userId and a final InMeetingUserRole role, plus getUserId and getInMeetingUserRole. The enum becomes explicitly public, because a nested enum in a class is not public by default the way it is in an interface. That keeps existing references like InMeetingUserInfo.InMeetingUserRole.USERROLE_HOST compiling. Anything that implemented the interface has to change and still needs a look. A test should build an instance and check that both getters return what was passed in, including a null role.